Entering a live room can open two websocket connections and send the login frame twice when the background reconnect loop and the room's own connect run at about the same time, which is likelier on slow devices. Each room session should hold exactly one connection and log in once.

Today `start()` returns early only when the existing client already counts as connected. Otherwise it builds a new client, even when `mWebSocketClient` is still mid-handshake. The reconnect thread fires whenever `mInTheRoom` is set and `WEBSOCKET_TIME_OUT` has passed since `mConnServerLastTimeStamp`. It calls `start()` straight away. When the room entry's `start()` holds the service lock, that call probably just waits and then runs after the first client exists but before it has opened, so it builds a second one. I want `start()` to treat a non-null client that is not yet closed as existing and return quietly, because its `onOpen` will post the Conn event. I also want the reconnect thread to re-check `mWebSocketClient == null` inside `synchronized (WebSocketService.this)`, so the check and the start happen under the same lock. I am not just dropping the thread's call, because it still has to reconnect after a close. That relies on the close path clearing `mWebSocketClient`, which I still need to confirm.

The test should force the interleaving. A helper thread holds the service's lock until `mInTheRoom` is true and `reConnectThread` is BLOCKED. After that, the hub should see one connection and a single code-1 login frame. Closing the connection must still lead to the code-8 relogin.